The report-dialog listeners store their two values under generic names like subjectId and subjectKey. Nobody can tell which argument of the WebApi report call each one feeds, or what it means. They should carry names that say what they hold, so the report calls can be checked at a glance.

VideoReportClickListener keeps two strings, subjectId and subjectKey. Its doc comment says they become the first and last arguments of WebApi.reportEvent, and VideoReportRunnable reads them off the listener for that call. The generic names hide that the first is an event id and the last a picture id. The same vague naming runs through the sibling listeners, so I am renaming them together. Fan page becomes pageId/feedId, ThreadedCallListener becomes pageId/picId, and OptionActionListener3 becomes userId/msgId. The ReportDialogs helpers get names that match what they actually do.

I rename the fields, the constructor parameters and the doc comment to eventId and picId, and keep their order and types. That leaves the call in VideoReportRunnable passing the same values. The fields are package-private and final, so every reader has to switch to the new names. VideoReportRunnable is one. Whatever builds this listener passes arguments by position and probably needs no edit, but it still needs a look. A test should confirm that reportEvent still gets the event id first and the picture id last.